The static JSONArray that holds the parsed "data" array in CaptureRETrueActivity is named resStr. Inside the MyTaskTrue AsyncTask, a String field with the same name shadows it and holds the raw "data" text. The two carry different types and meanings but share a name, and the only warning is a doc comment. Readers can easily mix them up. The same confusing name is used across several sibling activities. I want the static array to have a name that says what it holds, so that the shadowing goes away. Behaviour must stay exactly the same.

Today CaptureRETrueActivity declares a public static JSONArray named resStr. Two loader tasks assign it from jsonObject.getJSONArray("data"), then check its length and iterate it, reparsing each element through JSONTokener. The comment on the first task says these are ShowTask and ShowCircleTask, and that they share the static res and resStr. Separately, MyTaskTrue declares its own String resStr for the raw "data" value. That shadows the static field, and a doc comment exists just to warn about it. The name resStr is misleading for the static field, which is an array and not a string. That mismatch is the root of the confusion.

I plan to rename the static field to dataArray, because that describes its contents. I will leave MyTaskTrue's String resStr as it is, since there it really is the raw string. With the shadowing gone, the doc comment can shrink to a plain description of the raw "data" value. I am renaming the static field rather than the inner String because the inner name fits its type. Renaming the inner one instead would leave the array still mislabelled.

The field is public static, so I have to check for references from other classes and update them too. I also want the whole codebase consistent. The same pattern exists in CaptureREPriceActivity, MyJoinActivity and SaveREProductActivity as a static JSONArray, and in ChooseFriendActivity and CircleNewReplayActivity as a local. SaveREProductActivity has the same shadowing comment in its MyTask. In CircleNewReplayActivity the static field is a JSONObject, which fits better as reply. Its local array there becomes dataArray. A few other files still need a look for the same name. The existing comments about "faile" on an empty page and about the shared static state should keep their meaning and only get the new name.

This is a pure rename, so no behaviour changes. Paging, the empty-array "faile" path and per-element parsing all stay identical. A good check is that the project compiles with no remaining reference to the old static name. Loading the first page and a further page in each affected list screen should give the same rows as before.